Doctor login currently sends the username and password as query parameters on the login URL. Because the app's request log writes out every URL, the password ends up in the logs. The login request should carry the credentials in the request body so that they no longer appear in any URL. Logging in as a doctor must keep working exactly as before, ending on the main screen.

In APIService, login is a @GET to api/doctor/login with @Query("username") and @Query("password"). Retrofit therefore appends both values to the URL. The app's request log prints URLs, so "Doctor1" and "123456" end up in the log output. I will make it a @FormUrlEncoded @POST and switch the parameters to @Field. I keep the same path and the Domain-Name header, so the base-URL switching is unchanged. The signature stays the same too, so callers should not need to change. Masking the password inside the logging interceptor is another option, but the credentials would still sit in the URL and any other logger of URLs would pick them up. Whether the server accepts a POST with form fields at that endpoint still needs checking.

The test should pin this down inside the existing StartAndLoginTest. I will attach a java.util.logging Handler to the logger named after OkHttpClient, collect messages while typing credentials and moving to the next screen, and then remove the handler. I will assert that some logged line mentions api/doctor/login, which proves the request log actually fired and keeps the negative check from passing vacuously. I will also assert that no line contains "123456". Messages go into a CopyOnWriteArrayList because the network calls may log from another thread.